When an OVO or TCash QR handler is built without a location updater and Play services are available, a payment crashes with a null dereference during validation. It should not crash. It should report the normal "updating location" error through the error callback so the app can recover.

In CLOvoHandler and CLTCashQRHandler, validation calls locationUpdater.isGPSEnabled() whenever applicationState.isPlayServiceAvailable() is true. The constructors that take only a context or activity and a service never create an updater, so a payment through those handlers dereferences null. The existing comments even warn callers to use the overload that passes an updater in. I would rather not create an updater in those constructors, because their documented contract is that they never do. Instead I skip the GPS check when the updater is null. The location check that follows still runs, so with no location yet the handler reports UPDATING_LOCATION, as it would after onLocationUpdate has not arrived. I also update the constructor comments to match.

In the test, I set GPS on and build a CLOvoHandler with the application context and a CLTCashQRHandler with the activity, neither with an updater. Then I run a payment on each. For OVO I assert that the second callback payload carries the UPDATING_LOCATION code. For TCash I assert that the third callback is onTCashQRError with that same code.